Two tests in RGCommonUtilTest fake the camera app in the same way. Each one opens the output URI passed in MediaStore.EXTRA_OUTPUT, writes a JPEG of a chosen size to it, and sends RESULT_OK back to the activity. The only difference is the image size. The copy-pasted steps make the tests harder to read and easy to let drift apart. The aim is one shared way to say "the camera took a w×h photo", with each test keeping its current behaviour.

Both tests follow the same sequence today. They pull the next started activity with getNextStartedActivityForResult and check its action or request code. Then they open an OutputStream on the EXTRA_OUTPUT URI through the activity's content resolver, write jpeg(w, h), and call receiveResult with Activity.RESULT_OK and an empty Intent. One test uses 300×200 for the TAKE_PICTURE head-image flow. The other uses 90×60 for the CHAT_OPEN_CAMERA chat flow. The simulation block is identical apart from those two numbers. I'll move it into a private helper that takes the IntentForResult and the width and height, and declares throws Exception as the test methods probably already do. A short comment on the helper will say what it stands for: the camera app writing the photo to the file it was asked to use and returning OK.

Each test should still assert its own request code, and the head-image test its action, before calling the helper. Those checks are what the tests are about, so they stay out of the shared code. The helper should only do the file write and the result delivery. The try-with-resources has to stay so the stream is closed before receiveResult. Otherwise the cropping or saving code could read a partly written file. No production code changes and no new assertions are needed. The existing checks on the decoded width and on the saved path already confirm that the helper behaves exactly like the inline code it replaces.